CryptoTradeConfirmView no longer builds: ControllerViewObserver has moved to the observers package. Code outside the view also needs to read its context. The trade side should be a required, non-null value rather than an optional one that every reader must null-check.

Right now the view imports ControllerViewObserver from contracts. The interface now lives in observers, so I only need to change that import; the constructor parameter and its use stay as they are. The view keeps context as a private constructor property. Helpers elsewhere probably need to reach it, so I'm making it a public val, the same way ResponseHandler's context is being opened up. The listener and controllerViewObserver stay private.

side is currently an internal nullable var that starts as null. It is probably always assigned before the confirm screen uses it, so lateinit with a non-null CryptoTransactionSide type fits better than a null default and null checks at each read. The risk is that reading it before it is set now throws UninitializedPropertyAccessException instead of giving null. I need to find every caller that assigns side, checks it for null or uses safe calls, and adjust them. A test should set side, then call setupViews, and check the screen renders for each side value.